Opening an e-mail from the inbox shows only that one message. To read the next or previous one, the user has to go back to the list and tap it. The detail screen should let the user swipe sideways through the e-mails of the list it was opened from. Settling on a page should open that e-mail scrolled to the top, with the previous message's WebView paused. `EmailPageLoader` already holds this page-switch logic, but it cannot be used from the Compose detail screen in its current form.

`EmailPageLoader.run()` picks the e-mail id for the current page index. If that id differs from `currentId`, it pauses the old WebView and clears the reference. It then resets some scroll position through `d_2.f0(owner, 0 - owner.a.d())` and starts the load through `SuspendTask(viewModel, emailId, null, 3)`. Later it passes the index on with `controller.f(index)`. There is also a bare `ProcessingRegistry.keys` expression that seems to do nothing. The types `l1_2` and `x0_2` and the helpers `d_2` and `SuspendTask` have unclear names and purposes. That makes the class hard to read and awkward to build from a composable that owns a `ScrollState` and plain state holders.

My plan is to type `owner` as `ScrollState` and reset it with `dispatchRawDelta(-value)`. That is a direct, unanimated jump back to the top, which is what a page change needs. I'll also type `controller` as `MutableIntState` and assign `intValue = index`. The load will call `viewModel.loadEmailNow(emailId)` directly instead of going through an opaque task wrapper. `loadEmailNow` is private on `EmailDetailViewModel`, so it has to become internal. I'll drop the stray `ProcessingRegistry.keys` line. The rest stays as is, including the ordering that sets `currentId` before launching the load, which keeps a repeat call for the same id from loading twice. `pauseTimers` still affects every WebView in the process, so the next page's WebView probably needs its timers resumed; that needs a look.

Next, a pager composable builds the loader in a `LaunchedEffect` keyed on the current page, and `EmailDetailScreen` wraps its content in it. A test should check three things. Settling on a new page resets the scroll to 0, updates `currentId` and the int state, and calls `loadEmailNow` once. Re-running on the same page does not reload. An index past the id list returns early without touching anything.